When an autocomplete input page is recreated, for example on rotation, it first shows the recommendations it kept and then loads them again into the same list. After that reload, the combined hot-keyword list no longer agrees with its own sections about how many rows it holds. The result is ghost or missing rows, or a crash while scrolling. This affects both the XAutoCompleteActivity and XProjAutoSuggestionActivity input pages. After a recreate and reload, the list should report exactly the rows its sections hold, on both pages.

The hot-keyword RecyclerView on these input pages is backed by a ConcatAdapter, and one of its sections is XAutoCompleteRecommendAdapter. Its setData clears recommendCommodities and rebuilds it, starting with a placeholder for the title row at position 0. It does not tell observers that the old rows are gone. ConcatAdapter keeps its own running count per section, built from change notifications. On first load the section starts empty, so nothing is lost. On a recreate, though, the kept recommendations are shown and then setData runs again. The old rows vanish silently, the new ones are probably announced as inserted, and ConcatAdapter's total ends up larger than what the sections actually hold.

The fix I'm going with is to call notifyItemRangeRemoved(0, itemCount) at the top of setData, before the clear. The order matters, because itemCount probably reads from recommendCommodities and would be zero after clearing. When the section is already empty, removing a zero-length range should do no harm, so first loads behave as before. I considered notifyDataSetChanged, which ConcatAdapter would also recover from. I prefer a precise remove followed by the existing insert because it keeps the notifications consistent and doesn't throw away item animations. I still want to check how setData announces the new rows afterward, so that remove and insert pair up correctly.

The test should build each of the two input activities, set it up and make it visible, let the first load settle, then recreate it and let the reload settle. It then reads the hot-keyword list's ConcatAdapter and sums getItemCount over its sections. That sum must equal the ConcatAdapter's own count, and the message should name the activity type so a failure shows which page drifted.